The confirm control in EditHandleFragment and EditShortcutFragment is a TextView bound to tv_confirm, yet its field is named mIvConfirm, as if it were an ImageView. The name misleads readers and tests. Give it a name that matches its type and the resource id.

In both fragments the field bound to R.id.tv_confirm is declared as a TextView but named mIvConfirm. The other ImageView fields, such as mIvBt2, use the Iv prefix, so this name suggests the wrong widget type. Nothing is broken at runtime, but anyone reading EditHandleFragment's fieldClickListener setup, or the call to setBackgroundResource, could be misled. The fix is to rename the field to mTvConfirm. I could change the widget type instead, but the layout id is tv_confirm and the code sets a background on a TextView, so the type is right and only the name is wrong.

The rename touches several places. Each fragment's field declaration and every use of it in the fragment must change. The generated $$ViewBinder classes assign and clear target.mIvConfirm by name, and they also carry "field 'mIvConfirm'" in their error messages, so those need the new name too. The tests in EditModelActivityTest and SavedModeControlTest click handle.mIvConfirm and buttons.mIvConfirm, so they need updating as well. No behaviour changes. If the existing tests compile and pass, that shows the binding and the click paths still reach the same view.